The module does not compile. The extension and argument forms of getDeviceDimensions clash at JVM level because both take a Context. The about us page layouts also want to drive a view's visibility from a true/false condition through app:viewVisibility, which the binding adapters cannot do today. Both forms should build, and boolean visibility binding should work.

Context.getDeviceDimensions() and getDeviceDimensions(context: Context) are both top-level in the same file. On the JVM, the extension's receiver becomes its first parameter, so both compile to a static getDeviceDimensions(Context) and the declarations clash. Kotlin callers don't care, so the least disruptive fix is to give the argument form its own JVM name, getDeviceDimensionsOf, and leave both Kotlin names untouched. Java callers of the argument form, if there are any, probably need a look.

BindingAdapters already has setIconVisibility taking an Int that maps codes to visibilities. I can see 2 means INVISIBLE; 1 is the hiding code that true should mirror. Rather than repeat that mapping, I'll add a Boolean overload bound to app:viewVisibility that passes 1 when hideView is true and 0 otherwise. The existing Int adapter's attribute name needs checking, and so does the 0 case. If the Int adapter also uses app:viewVisibility, data binding should pick the adapter by the bound expression's type. A test should check that true gives the same visibility as 1, and false the same as 0.